The badge view-model provider still declares and accepts a ScreenState dependency. The booking module's repository method now expects the order information repository instead, so the factory no longer matches the module and the graph cannot build. The provider should supply that dependency type.

Right now BadgeViewModelProvider holds a Provider<ScreenState> and its static provideBadgeViewModel takes a ScreenState. It passes that value, together with the badge mapper, to FoodBookingModule.provideBookingRepository and wraps the result in Preconditions.checkNotNull. The module's parameter type is moving to OrderInformationRepository. Sibling factories are moving with it: SGCarPickupNavigatorFactory, PooledRepositoryFactory, ShoppingServiceFactory, RideMultistopPresenterProvider, PickupScreenComponentFactory and the KilatPickup injector. This class is one of the places still on the old type.

The fix is a type swap on the field and on the static method's parameter. The call into provideBookingRepository and the null-check message stay as they are. I am not adding an adapter from ScreenState, because every other factory takes the repository directly. The constructor, any create method and the get() path probably use the same provider type and need checking. The file's imports may also need updating. A test should build the component, confirm provideBadgeViewModel forwards the repository instance to the module, and confirm a null return still throws with the same message.